The SSH output dump no longer fits the updated process API, where the command and the stdout/stderr flows are exposed differently, and it still uses kotlinx-datetime's clock. It should build against these, and keep as many saved outputs as the toolbox copy does.

Today `dumpOutput` starts two IO jobs inside `coroutineScope.launch`. Each job passes `process.args` with either `process.stderr` or `process.stdout` into `dumpFlow`, writing to the file named by `stderrFileName` or `stdoutFileName` under `dumpDirectory`. The process abstraction now exposes the command as `command`, and the streams through `getErrorOutput()` and `getOutput()`, so I switch to those. I keep the structure the same: two parallel jobs, one file per stream, and `dumpOutput` returns without waiting for them. I also need to check that `dumpFlow` still accepts whatever type `command` is. Its parameter was typed for `args`, so it may need adjusting. Timestamps come from `Clock` and `toJavaInstant`. I move these from kotlinx.datetime to kotlin.time, which probably follows a stdlib or dependency bump elsewhere.

While I'm here, I'll put the number of outputs cleanup keeps, 60, in one file-level constant. A note on it will say it mirrors the toolbox copy of the dump, so the two don't drift apart. Wherever cleanup currently gets its count, that spot has to use this constant instead. Tests should check that a dump writes stderr and stdout to their own files, with the command recorded. They should also check that cleanup leaves at most 60 saved outputs.